If a video download finishes while the user has left the play screen with the home key, or has moved to another screen on top of it, the video never plays once they come back. The screen is still loading but shows nothing. The video screen (UiPlay), the user screen (UiUser) and the bottle screen (UiShake) should all behave the same way: a download that lands while the surface is gone should start playing as soon as the user returns, with the loading indicator cleared.

The runnable in UiPlay, UiUser and UiShake only checks isFinishing() before it reschedules itself and builds a player. After the home key the activity is stopped but not finishing, so the runnable goes ahead without a surface. Nothing later restarts it, so when surfaceCreated fires again on return, the screen just stores the holder and sits there. My fix: in each runnable, when mSurfaceHolder is null, set an isLoadWaiting flag and return. In surfaceCreated, if the flag is set, clear it and post the runnable again. I'm choosing this over restarting playback from onResume because the surface, not the lifecycle, is what the player needs, and surfaceCreated can arrive after onResume. The cleared-on-read flag also means only one replay gets posted. The isFinishing() check stays first, so a closing screen still plays nothing. This probably also relies on surfaceDestroyed nulling mSurfaceHolder; I need to confirm that in each class.

Robolectric never calls the surface callbacks by itself, so AppTestBase needs a helper that fires surfaceCreated or surfaceDestroyed on the FakeSurfaceHolder. Every existing test that expects playback has to call it after setup. The new test case deletes the cached file so a real download happens. It then pauses and stops the screen, destroys the surface, waits for the download, and asserts there is no player. After restart, resume and surface creation, it asserts playback, and in UiPlay that the loading view is GONE.